When a leave request is approved, the next handler sent to the server always comes from the values passed in when the screen is opened. If the approver picks a handler on the screen, or one is already preset, that choice is ignored and the request goes to the wrong person. The submitted handler should respect that choice.

Right now doSubmit fills ApproveLeaveParams with nextStepId, and it always takes nextApp and nextAppName for the next handler id and user name. The comment there says these come from the intent extras KEY_NEXT_APP and KEY_NEXT_APP_NAME. The activity also has nextHandId and nextHandUserName fields, meant to hold a handler that is chosen on screen or preset. Those fields never reach the request, so a chosen handler is silently dropped. I'll prefer nextHandId when it is non-empty by TextUtils.isEmpty and otherwise fall back to the extras. I'll take the user name from the same source as the id so the pair can't mix. I'm not dropping the extras, because callers that only supply them still need to work. I'll also reword the comment so it says only KEY_NEXT_STEP_ID is required.

One edge case is a nextHandId that is set while nextHandUserName is null. That would send a null name, so I still need to check how those fields get filled. A test should check three things. A chosen id wins together with its own name. An empty or null id falls back to nextApp and nextAppName. Step ids and advice stay unchanged.